The main screen's settings-row click handler no longer builds now that the shared library has moved to new packages. User lookup now goes through the ahzy config entry point, and toast helpers are called on the activity. The update and account rows should keep behaving exactly as they do today.

MineItemClickListener still imports OnItemClickListener from app.adapter and reaches the user through CommonLib.instance.getUser(activity). It also calls showShortToast(activity, "") as a free function taking the context. The rest of the module is moving over at the same time. MainActivity already takes OnItemClickListener from the adapter package, and the view model reads the user through AhzyLib.getUser. This file has to follow, or the module will not compile. I keep the showShortToast import from app.core.prefs, but the helper is probably an extension on the context now, so I call it on the activity as the receiver. I do not build a local wrapper that recreates the old two-argument shape.

The logic itself stays put. In the update row's else branch and the account row's null-user check, the toast text remains the empty string. A null user still returns early, before AccountActivity.start. Any other listener that still uses CommonLib needs the same swap. A test should check that case 5 with no user shows a toast and never starts AccountActivity, and that with a logged-in user it opens AccountActivity.